The gift screens still reach the shared preferences helper and the custom toast through Java-style getter calls such as getWelcomeGiftKey(), getCoinKey(), getWelcomeGiftCoins() and getTypeError(). Now that those helpers expose their keys, coin amounts and toast types as plain properties and constants, the earn-coin fragment and the other screens no longer build against them. Please bring every caller in line with the helpers' current shape without changing behaviour. The welcome gift, coin balance and toasts must keep working the same way, and the project has to build again so the screens can be covered by Robolectric tests.

The fragment reads the welcome-gift key with AppPrefs.getWelcomeGiftKey() to decide whether to show the welcome dialog. Both dialog buttons save "1" under that key. The "watch" button saves it before the ad loads, so a failed or skipped ad does not bring the dialog back. addCoinsAndRefresh reads the coin string with getCoinKey(), adds getWelcomeGiftCoins(), saves the sum as a string, and tells Gift_MainActivity to refresh from prefs. The app-of-the-day tap shows an error toast using CustomToast.getTypeError(). All of these are getter-style calls. Elsewhere the code already uses the property form, for example AppPrefs.lastNameKey, and in another screen CustomToast.typeError. So the helpers now probably expose properties and constants, and these getter calls no longer resolve.

I'll switch every access to property form: welcomeGiftKey, coinKey, welcomeGiftCoins, and CustomToast.TYPE_ERROR for the toast type. The same mechanical change applies to the epic video, main and special offer screens, and to the profile screen's typeError uses. Keeping compatibility getters in the helpers would also work, but then two names would exist for one value, so I prefer updating the callers. In the epic video activity, the ButterKnife @OnClick array literal becomes a plain vararg list of ids, which is probably what the annotation expects from Kotlin.

getPref now appears to return a nullable String. toInt() on the coin value therefore needs !!. With a "0" default it should not be null in practice. The existing NumberFormatException risk for a non-integer stored value stays exactly as it was. I won't change it, since the goal is to keep behaviour the same. The stored coin total is still saved as a decimal string, and the balance label is still read back from prefs.

Tests should pin down the behaviour that must not move. With no stored key, the welcome dialog appears, and tapping done saves "1" so it does not show again. Tapping watch also saves "1" before any ad result. A starting balance increases by exactly the welcome gift amount and is persisted, and the main activity's coin label matches prefs. Tapping app of the day while online shows the "Today app offer not available right now. please try to next day" toast, and while offline shows the no-internet toast instead.